RepeatingTask and the animation steps it drives still take their no-argument callback as the project's own function type rather than the standard Kotlin function type. Kotlin-side lambdas and the rest of the animation package can't hand their callbacks straight to RepeatingTask. It should accept the standard type directly.

Right now RepeatingTask keeps its action as a `NoArgFunction<Unit>`, both in the public field and in the constructor parameter. The steps next to it (FadeStep, RotateStep, ValueSupplier) implement that same raw interface and return Object from invoke. I'm moving the whole animation package to `kotlin.jvm.functions.Function0`. RepeatingTask has to follow, or the steps I hand it won't type-check. The coroutine bridge also moves to the kotlin.jvm functions at the same time.

For RepeatingTask this only means changing the import plus the field and constructor types. The delay and owner fields stay as they are. Its run logic probably only calls invoke(), so the behaviour shouldn't change, but I still need to look at every place that builds a RepeatingTask. Any code passing a `NoArgFunction` has to be moved over too. A test should build a RepeatingTask from a Function0 lambda and check that it calls the action each tick and re-posts with `delay`.